Tapping a tile in the RTMP target grids hands the callbacks only the platform's RtmpItemData. The live fragment then looks the tile up again by item id in its own tile list. If that lookup finds nothing, the tap is silently lost. If two tiles share an id, the wrong tile can be opened. Taps should give callers the exact tile state that row was bound with. The settings/OBS button should act only on tiles that allow editing. Each grid (the main one and the scan one) should be able to wire its own handlers.

Today RtmpSelectionAdapter sets two lambdas on every bind. The content layout calls onItemClick with the platform, and firstImage calls onTargetSelected with the platform. Both callbacks are typed over RtmpItemData. NewRtmpLiveFragment uses one loop to give both adapters identical lambdas. These go through tileOf, which returns the first entry in tiles whose item.id matches, and only then call onTileClick or openTargetEditor. That round trip is where things go wrong. The row already knows its NewRtmpTileUiState, but the identity is thrown away and rebuilt from an id. Any tile missing from that list, or any duplicate id, gives a null or the wrong tile. The settings button also forwards regardless of whether the tile can be edited.

I'll change both callback types to take NewRtmpTileUiState. On bind, I'll attach a PresetClickDispatcher that holds the adapter and the bound state. The argument order selects the mode: mode 0 for the body tap, mode 1 for the action button. The dispatcher reads getOnItemClick and getOnTargetSelected from the adapter at click time, not when binding. So a callback set or cleared after binding still takes effect, and a null callback means the tap does nothing. The action path forwards only when getEditEnabled is true. I prefer this to keeping tileOf and patching the lookup, because the bound state is the truth for that row, and the lookup exists only to make up for losing it. The fragment drops tileOf and sets separate handlers for adapter and scanAdapter. onAddTileClick stays shared in the loop. The header and KDoc wording should say "tile" instead of "platform".

Tests should pin down a few things. A body tap delivers the very state object bound to that row, even when two tiles share an item id. A settings tap on a tile with editing disabled invokes nothing. A callback assigned after binding still fires. A cleared callback makes the tap a no-op. I still need to check that other users of these callbacks compile against the new type.